When a user picks a new language on the home page (for example " HI "), the app saves "hi" locally and answers the page, but the backend probably never learns of the choice, so the home page it serves on the next launch can still come in the old language. The choice should reach the backend, and on the next start through the splash screen the saved home page address should carry the chosen language.

Today the `change_language` branch in `HomeScreenActivity` saves the trimmed, lower-cased language under "AppLanguage" and calls `javascript:noOfMatchesCallBack()`. The only code that builds a change-language request is case 14 of the runnable class `h`, which works through a `JsBridge` owner. Whether anything still reaches case 14 from this event needs a look, but probably nothing does. That code also has flaws of its own: it fills "ATN" from the "RTN" preference, and it marks the current screen as "home" before any response comes back. I'll move the request into the `change_language` branch, right after the callback, and drop case 14. The new request uses `buildRequestParams`, reads "ID", "RTN" and "ATN" from their own preferences, sends `getFcmToken` as REGISTERID, and takes LANG from `getAppLanguage`. Reading the saved preference means the backend gets the normalized "hi", not the raw " HI " the page sent. I still need to decide whether the `setCurrentScreen` call belongs in the new place.

The request runs in the background, so the test has to wait for it. It will save a session first to get the ID. After the event, it waits until the OkHttp dispatcher taken from `ApiClient`'s retrofit has no running calls. Then it starts `SplashScreenActivity`, idles the main looper for 2000 ms, and waits until "WebViewUrl" equals the backend's `web/home?ID=<id>&LANG=hi`. That ties the stored language to what the backend serves next. The exit-popup check after it stays as it is.